StreamDataSource.readAt hides stream read failures. When the underlying stream throws, the caller gets -1, which looks the same as a clean end of data, so the player cannot tell a broken source from a finished one. A failed read should reach the caller as an IOException. The next read should still recover by seeking first.

Today readAt wraps the read in a try that catches IOException and does nothing with it. Control then falls through to the code after the block, which sets position to -1 and returns -1. That -1 is the same value readAt gives at the end of data, which endGivesMinusOne checks at position 12. So a failure looks like end of stream, and the player probably stops quietly instead of reporting an error. MediaDataSource's readAt is allowed to throw IOException, so I'll declare it on the override and rethrow from the catch. I won't wrap the exception or invent a special return code.

The position reset must still happen before the rethrow, so the stream is treated as being at an unknown place and the next read seeks. Reads at negative positions and zero-length reads keep their early returns. The existing tests now need throws IOException. The failure test should assert that readAt throws IOException, that position is -1 afterwards, and that a read after clearing the failure returns the requested 2 bytes.